Signing in, registering and resetting a password currently send the password inside the request address, as a query parameter on a GET. Request addresses are routinely kept in logs and browsing history, and a password should not end up there. All three flows should instead submit their fields, password included, in the body of a POST, with nothing password-related left in the address. The app's behaviour should otherwise stay the same, including showing the server's message when it rejects a request. A test should pin this down so the password cannot drift back into the address.

In DemoApiService, login, register and resetpwd are each declared as @GET with every argument but the token bound through @Query. That includes password for the first two and newpassword for the reset, so Retrofit writes them into the URI. The fix is to make each one @FormUrlEncoded @POST and turn the @Query bindings into @Field with the same names. The field names stay as they are, so a server that reads form parameters by name probably needs no change, but I still need to confirm that. I prefer this to a JSON @Body because it keeps the existing method signatures and callers as they are. The token stays a header. A null openid or invitcode is probably just left out of the form, as it was left out of the query, which still needs a look.

The existing test server can't tell me what went over the wire. So JobBase gets requestsWhile, a throwaway HttpServer. It answers every request with a fixed JSON, records each request as "METHOD uri body", and points fang.baseUrl at itself for the duration. Afterwards it restores the normal server through online(true). The base-URL switch moves into a shared serveFrom so the repository and factory singletons are rebuilt either way.

For the test, I answer with code 0 and the message 密码错误. Every screen then stays open and toasts that text, which gives me a signal to wait on. I go through login, then 注册账号 and 忘记密码 from the login screen. I type the verification code directly so no SMS request interferes. I reset ShadowToast before each later step, so the wait sees a fresh toast and not the old one.

I assert exactly three requests. Each must be a POST with no "password" in the URI. Each body must carry password=123456, password=234567 and newpassword=345678 respectively.